When a payment stays unconfirmed while polling, the "payment unconfirmed" notice never reaches the payment sheets, so users get no warning and the sheet stays open. The poller should post the same unconfirmed-payment event the pay dialogs listen for, using the current RewardPayEvent package.

Right now PaymentPoller posts a PayPendingEvent carrying pollMode once pollAttempts equals eventAttemptThreshold, and removes pollRunnable once pollAttempts exceeds maxPollAttempts. PayDialogFragment already imports PayUnconfirmedEvent, and RechargeFragment is being moved from its odd MarketApi subscription to PayUnconfirmedEvent too. EventBus matches subscribers by event class, so a PayPendingEvent probably reaches no handler: the warning toast, the "recharge_status_changed" post and the dismiss never happen. I also need to import RewardPayEvent from community.feed instead of event, to follow its move.

I could add PayPendingEvent handlers to each fragment, but that keeps two types for one idea. Posting PayUnconfirmedEvent(pollMode) from the poller is simpler. I still need to confirm that its constructor takes the poll mode and exposes it as the type field the fragments check (they return early when type != 2). I also need to check whether PayPendingEvent has any other users left. A test should drive attempts to the threshold and assert that exactly one PayUnconfirmedEvent is posted, with type equal to pollMode. It should also check that polling stops past maxPollAttempts.